When a comment is published from the topic publish flow, the open topic screens are never told about it. They keep showing stale comment lists until they reload. After a successful post, they should hear about the new comment the same way they do when a comment is added from AbsHuatiOperateActivity, so the thread updates at once.

Today the publisher's comment task posts through ServerApi.addTopicComment and hands the ServerResult on to commitFinish. It never tells anyone that a comment now exists. AbsHuatiOperateActivity already does this with the "TopicDetailActivity.ACTION_ADD_HUATI_PINGLUN_OK" broadcast, with the comment under the "huati pinglun" extra. I mirror that exactly, same action string and extra key, so the existing receivers pick it up without changes. I could build a new event channel, but reusing the established action keeps topic detail and other listeners working with no further edits. The method lives in the comment task, sends through that task's activity, and takes the TopicComment that was added. TopicComment is Serializable, so putExtra accepts it.

The broadcast should go out only on success and carry the server's copy, so its slug is real. Where in commitFinish to call it still needs a look. Separately, new classes in the same package need sendTrialReportBroadcast and uploadImage, so I drop their private modifier to package access. A test should check the intent's action and extra, and that no broadcast goes out on failure.